The service state handler still calls the old names for the shared state holder and the notification API. Elsewhere these have been renamed, for example the state holder is now VpnStateHolder with ConnectionState values. The tile service has already moved over. This handler needs to follow so the module builds and the Starting-phase behaviour stays exactly as it is: the timestamp update, the notification refresh, and the traffic updater registration.

Right now, when the handler gets case 0, it checks whether ServiceStatus.current.state is ServiceState.Starting. If so, it stamps the state with the current time. It then rebuilds the notification through notification.notifier and notification.builder() with settings.statusText, and posts it under id 23308. Any exception from that is only logged. After that, if settings.dynamicUpdates is on, no updater exists, and notifier.platformManager reports notifications enabled, it goes on to register the updater. The other files now use VpnStateHolder.current.state and ConnectionState, so these old references probably no longer resolve. I'm doing a straight rename, not reworking the flow, because the comments describe guarantees I want to keep. A late call after Starting must do nothing. A notification failure must not skip the receiver registration. The flag must stop a second registration.

The mapping I plan to use is notifier to manager, builder() to createBuilder(), statusText to content, and dynamicUpdates to showTraffic. I still need to check that each renamed member has the same meaning, especially showTraffic against dynamicUpdates, and I need to find any other callers of the old names. A test should check three things. A call outside Starting leaves the state and the notification untouched. A throwing notify still registers the updater. A second run does not register twice.